The timed dialog starts an auto-dismiss countdown that nothing ever stops. If the dialog leaves the screen early, for example the user backs out or the host goes to the background, the timer still fires and acts on a fragment that is gone. The countdown should stop once the dialog is no longer visible.

Right now `startCountDownToDismiss` creates an anonymous `CountDownTimer` with `timeToDismiss` as both duration and interval, and it keeps no reference to it. Because of that, nobody can cancel it. When the dialog is stopped or dismissed before the time runs out, `onFinish` still runs. It probably calls dismiss on a fragment that is already detached or whose state is saved, which can crash or leak the fragment. Calling `startCountDownToDismiss` a second time also stacks another timer on top of the first.

I'll keep the timer in a nullable field. Before starting a new one I cancel any existing timer, and in `onStop` I cancel it and clear the field. I picked `onStop` over `onDestroyView` because it runs as soon as the dialog stops being visible, and the start call sits right above it, probably in `onStart` or `onResume`, so the two pair up. One edge case: a dialog that stops and then starts again gets a fresh full countdown, not the time that was left. A test should check two things: stopping the fragment before the timer ends means it never gets dismissed, and restarting it leaves only one timer running.